The preference helper's accessors carry a trailing "2" in their names: getInt2, putInt2, putBoolean2, getLong2, putLong2, getString2, putString2. Nothing in their names explains the suffix, and it makes call sites read oddly. The accessors should be named plainly after the type they store: getInt, putInt, putBoolean, and so on. Every caller across the app and its tests should use the clean names, with no change in behaviour.

PrefUtil wraps the default SharedPreferences. getInt2 and getLong2 return -1 for a missing key, getString2 returns "", and the puts commit at once. The "2" suffix means nothing, so I am renaming each method to the bare type name. I am not adding aliases or deprecated forwarders, because that would leave two names for one thing. The method bodies stay as they are, including the -1 defaults that WeiboShareHelper relies on. Its constructor runs the SDK check only while getInt returns a negative value. isWeiboSupported treats anything other than 3842 as supported. Both depend on the default staying the same.

Renaming means every caller has to move in the same step. That covers WeiboShareHelper, NearbyActivity, SplashActivity, VehicleViolations, the guide and login activities, VisibilityController, the message alert's click listener, PrefUtil's own run-once check, and the Robolectric tests that call putBoolean. Javadoc that names getInt2 needs the same update. I still need to search the rest of the project for leftover references, because the compiler will catch them only in compiled sources. The stored key strings do not change, so values already saved are still read. The existing tests that use putBoolean should still pass. A small check that getInt returns -1 for an absent key would pin down the behaviour WeiboShareHelper depends on.